AieSelectionMode no longer builds against the updated GraphComponent2 base class. The base class now relies on its own getSelection() to reach the selected graph items. AieSelectionMode declares a getSelection() that returns the current AieStatusFile instead, and the two clash. Some collections of selectable objects now come back with looser element types than this class expects. The AIE graph view should compile again. Status highlighting and push-event edge selection should behave exactly as they did before.

Today AieSelectionMode has a public getSelection() that returns m_context.getSelection(), the AieStatusFile chosen in the context. highlightSelection() and the BdPosition branch of the fire-event handling both call it. GraphComponent2 now has a selection helper that calls getSelection().setSelected(item, selected) on graph items. That is the component's own item selection. A subclass method with the same name, no parameters and an unrelated return type fails to compile. The subclass is the one that has to give way, so I am renaming it to getStatusSelection() and updating its callers in this class. Any other caller of AieSelectionMode.getSelection() elsewhere in the project still needs a look.

The second problem is typing. net.getDstEnd().getItems() and net.getSrcEnd().getItems() probably now return a collection of some subtype of SelectableObject. Assigning that to Collection<SelectableObject> no longer works, so bufferEntries becomes Collection<? extends SelectableObject>. Nothing else changes: only read access is needed, and the null check stays as it is. toGraphElements is fed lists with differing declared element types. I am taking a raw List there and casting it to List<SelectableObject> for the loop, so every caller keeps working without rewriting each call site. The catch is that a list holding something other than SelectableObject would only fail at iteration time, so callers must keep passing selectable objects.

Tests should pin down three things. highlightSelection() returns early when there is no status file. With a status file set, a push event on an edge with a BdPosition end still yields the opposite net end's items. In toGraphElements, a BufferNode with no items of its own still falls back to its tile, and coordinates that yield no item still add nothing.